The view extension code imports ArgbEvaluator under the alias ArgbColorEvaluator for no clear reason. This makes the colour animation harder to read and search for. Use the framework class under its real name, and keep the background colour animation behaving exactly as before.

The file imports android.animation.ArgbEvaluator renamed as ArgbColorEvaluator. The only use is in View.animateBackgroundColor, which builds a ValueAnimator.ofObject with that evaluator, going from the start colour to toColor. The alias adds indirection and no value. Nothing else in these imports is called ArgbEvaluator, so there is no name clash the alias would be avoiding. Anyone searching for ArgbEvaluator will miss this call site, and readers may think ArgbColorEvaluator is a project class.

I plan to import the class plainly and call ArgbEvaluator() directly. A wrapper or typealias would bring back the same indirection, so I am not adding one. Behaviour does not change: the duration, the update listener's check that animatedValue is an Int, and the tag comparison against the target colour all stay as they are. Other changed files should probably be checked for the same alias. The existing behaviour is worth pinning down in a test: it should animate from the source colour to the target, and a repeat call for the same target should be skipped.